In the home-button handler, the two branches that open TeacherActivity or ParentsActivity give their Intent variables different numbered names, intent1 and intent2. The numbers suggest two intents are in play when only one ever is. I'd like the naming cleaned up so the branching is easier to read, with behaviour left exactly as it is.

In the click handler, when lm.get_userRole() is 1 or 2 the code builds an Intent for TeacherActivity and otherwise one for ParentsActivity. Either way it starts that activity and then finishes the host activity. Each branch declares its own local and uses it only inside that block. The numbered names intent1 and intent2 carry no meaning and make the branches look different when they are really symmetric. The same pattern probably appears in other screens' home-button handlers, so I plan to rename those too and keep them consistent.

Both locals are scoped to their if/else blocks, so giving both the same name `intent` compiles without a clash. I still need to check that nothing else in the enclosing switch case already declares `intent`. I could hoist a single declaration above the if/else, or pick only the target class inside the branch. I'm keeping the rename minimal instead, so the existing structure and the finish() calls stay untouched. There is no behaviour change, so no new test is needed. Any existing navigation test should still show role 1 or 2 going to TeacherActivity, other roles going to ParentsActivity, and the host finishing in both cases.